The remove-pack request in the dropshipping order pay presenter wraps its subscription in an explicit Disposable cast, which is redundant noise. Clean it up so the call reads like the others and the unused import no longer sits in the file.

In OrderDropshippingPayAppPresenter, the call that removes packs passes getModel().dropshippingRemovePack(packRequests), composed with RxUtils.rxSchedulerHelper() and ending in subscribeWith with a BaseAppObserver, to addSubscribe, with a (Disposable) cast in front. subscribeWith returns the observer it was given. So the cast is only needed if BaseAppObserver is not already a Disposable. I expect it is, probably as a DisposableObserver subclass, because addSubscribe seems to accept it elsewhere without a cast. That still needs a quick check. If it holds, the cast does nothing, and io.reactivex.disposables.Disposable has no other use in the file.

I drop the cast and the import together. Keeping the import would leave an unused one behind. The behaviour stays the same: the same observer is registered, and showLoading still runs first. The real check is that the file compiles without the cast. If it fails, BaseAppObserver does not implement Disposable and the cast has to stay. No new test is needed beyond the existing pay-flow behaviour.